In the class picker of the sub-resource screen, choosing a class from the "选择班级" sheet sometimes switches to the wrong class. This can happen when the class list refreshes while the sheet is open, and a class whose circle id matches the current one's does not switch at all. Also, when the newly chosen class first shows its "open" view, its content never reloads once it opens. Picking a class should always switch to exactly the one tapped and load its content.

Today the click handler keeps only a reference to the shared `circleInfoList`. Inside `onItemClick` it reads `circleInfoList.get(position)` again, checking `position` only against `items`, the names captured when the sheet was built. If the field is replaced or changed before the tap, the index can point at a different class than the label the user saw. The fix is to take a real copy with `new ArrayList<CircleInfo>(circleInfoList)` when the sheet is built and read from that copy in the handler. The copy is never reassigned, so the anonymous class can capture it. The null check stays, and a list of size 1 or less still shows no sheet. The "is this a different class" test compares `getCircleId()`, but the selection is stored and logged by unit id through `setCurrentSelectedUnitId`, and `getCircleToDisplay` picks by last selected unit id. So I compare `getUnitId()` to match that.

The handler also sets `circleChangeFlag` before `getCircleToDisplay(false)` and clears it right after. When the new class shows the open view instead of posting `refreshContent`, the flag is already gone by the time the class opens, so nothing reloads. I stop clearing it there and update the comment. I still need to confirm that whatever reads the flag, probably `refreshContent`, resets it so it doesn't stick. Tests should check that a tap after the list is swapped returns the item that was shown, that two classes with the same circle id but different unit ids do switch, and that opening a class that showed the open view reloads its content once.